The zipper screen's flow for fetching a zipper is labeled as an upload, and its boolean is called "locked" when it really records whether the ad has been shown. Those misleading names make navigation and ad handling hard to follow and easy to break. The code should be renamed to describe what it actually does.

Right now ZipperUploadAction calls viewModel.upload(zipper). That function reads zipper.url and writes the result to zipper.file, so it is a download. The action then hides the loading indicator. On success it calls navigateToZipper(zipper, locked). On failure it calls uploadFailure on Dispatchers.Main. In navigateToZipper the same boolean is named hasAd, and it decides whether to navigate straight to previewFragment or to show the interstitial first. ZipperActionHandler passes false for kind 0 and true after the save in the other branch. So "locked" really means "adShown".

I'm renaming the class to ZipperDownloadAction, the view-model method to downloadZipper, and the failure helper to showDownloadFailure, and I'm using adShown everywhere. I'm only changing the names and not restructuring anything, so behavior stays the same. The call sites in selectZipper and the import in ZipperFragment need updating. The failure helper's definition probably lives elsewhere and has to be renamed there too. A test should check that the true or false flag still reaches navigateToZipper unchanged on success and on the already-downloaded path, and that failure still hides loading and calls the failure handler on the main thread.